FeedLoadTask still uses the old downloaded-feed type and the old network-availability check. Both have been renamed across the project, so the task no longer compiles. It needs to use the current names so feed loading builds and keeps working as before.

FeedLoadTask first queries FeedStore for the feed. If nothing is stored, it checks connectivity through NetworkUtils.isNetworkAvailable and then downloads into a pending holder typed as DownloadedFeed. Elsewhere in the project, network checks now go through NetworkUtils.isConnected (AdsService already calls it in place of isOnline). The loader type has been renamed to FeedHolder in the same loaders package. The old names probably no longer exist, which breaks this class.

I am doing a pure rename: I swap the import, the local variable type and the connectivity call, and leave the control flow alone. The null-feed branch, the callback relay and the progress interception stay as they are. I should still confirm that isConnected has the same meaning as the old check, returning true only when a network is usable, and that FeedHolder keeps the methods this task calls later. A test should pin down two paths: a stored feed is returned without touching the network, and with no connectivity no download is attempted.